The play-video controller still reads the page source and forwards avatar taps through the model's old event listener. It should use the model's current listener, so the notification versus personal-page mapping and the "clickAvatar" callback keep reaching the screen that hosts the player.

In one spot the controller picks pageFrom: it yields "notification" when model.eventListener.pageType equals 4 and "personal_page" otherwise. In another, after reportClick, it calls model.eventListener.onAvatarClick with the position, videoData.item and the "clickAvatar" tag, or it finishes the holder's activity. The model probably now exposes its callbacks as `listener` rather than `eventListener`. On that listener the page source is `count`, and the avatar path goes through `onDownloadAction`, which takes `videoData.videoId` rather than the whole item. `onDownloadAction` is an unclear name for an avatar tap. I need to confirm it is the intended entry point and that receivers are fine with an id instead of the item.

I keep both branches and the equality check against 4 as they are. The comment above still says pageType and may need rewording. A test should check that `count == 4` yields "notification" and any other value yields "personal_page". It should also check that an avatar tap passes position, videoId and "clickAvatar" to the listener, and that the else branch still finishes the activity.